Something needs to show the main screen through ScreenComposables, and there is no entry for it today. It is called with a PlayerRepository plus a holder, config, item and option callbacks, back and close callbacks, a composer and a changed flag. The wanted outcome is that this call renders MainScreen for the session, so reaching the main screen no longer fails.

ScreenComposables already exposes @JvmStatic entry points that take a Composer and a changed int, such as the full-screen message with a retry button. Each one probably invokes a stored composable lambda through asFunction as a Function3. The main screen has no such entry. The caller, LambdaClass kind 3, passes a PlayerRepository, and that object is the app.session.Session that MainScreen wants. The other arguments (holder J3.e_2, ScreenConfig, onItem, onOption, onBack, onClose) are not read by anything this screen needs yet.

I'll follow the existing pattern. A private mainScreen lambda wraps MainScreen(it), and showMainScreen casts the repository to Session and invokes the lambda with the composer and changed. I keep the full parameter list so the call site matches, and suppress UNUSED_PARAMETER for the arguments nothing reads. If the repository passed in is ever not a Session, the cast throws, so I should check that the caller always passes the session. A test should confirm that a Session passed as the repository ends up as the session MainScreen composes with.